Tapping a media or teacher account's avatar or name from an article or the circle currently opens the generic web profile page. These accounts have their own native home page in the app, and that page should open instead. Student and other roles should keep going to the web profile. Separately, the red list page ignores which school the viewer belongs to, so it can show the wrong school's ranking. It should show the list for the current tenant, whether the viewer asks for today's or yesterday's list.

Today openUserHome opens BrowsePageActivity on the h5 user-home URL for every role, with only the userId and userRole in the query. openRedList builds its h5 URL from the yesterday flag alone. The red list page gets no tenant information, so it cannot tell which school's list to show.

For MEDIA and TEACHER roles I want to open HomePageMediaFragment inside ContainerActivity. That fragment expects a full UserComplete passed under its USER_COMPLETE extra, not just an id. So I first fetch the user through ApiHolder.mBaseUserApi.getUserComplete(userId) using RequestManager and an AmpResponseCallback, start the activity in onNextDo, and return early. Every other role falls through to the existing h5 route unchanged. The context is captured by the callback, so it has to be final. If the request fails, nothing opens. I'm accepting that for now rather than falling back to the web page. Whether the fragment copes with a null or partial user needs a look. For the red list, I append tenantId from SPCacheUtil under "tenant_id", defaulting to empty. That is the same key login stores the tenant under, so I'm not threading a tenant through every caller.

Tests against the fake backend should check three things. Tapping a media or teacher author starts ContainerActivity hosting HomePageMediaFragment with the fetched user attached. A student author still starts BrowsePageActivity on the h5 home URL. The red list URL carries both the yesterday flag and the signed-in tenant id, so the served page lists that school's entries.